When the phone switches networks while a video plays, the network callback reacts on the connectivity thread. It shows toasts and pauses the video from that thread. On mobile data it also calls the activity's own onPause as if the lifecycle had changed. The reaction should happen on the main thread. On mobile data the video should pause, the position should be kept, and the switch-to-mobile toast should show, without faking a lifecycle event.

The NetworkCallback's onAvailable runs on the connectivity thread. From there it checks NetworkUtil, shows a toast through ToastUtils, and on mobile data calls onPause() directly. The toast and the VideoView belong to the main thread, so touching them from the callback thread is wrong. Calling onPause() by hand also runs lifecycle code while the activity is still resumed. The other path around line 226 has the same onPause() call. I will wrap the body of onAvailable after the super.onAvailable call in runOnUiThread. In both places I will replace onPause() with what it is meant to do here: mVideoView.pause() and storing mVideoView.getCurrentPosition() into mVideoPosition. The disconnected branch with the "已经断开网络" toast moves inside the same runnable.

The test needs to pin down the threading. It fires the registered callback from a separate thread and joins that thread. At that point the video state must still be what it was. After idling the main looper, the video must be in PAUSE and the latest toast must be live_detail_net_switch_to_mobile_toast. The test passes null as the Network, which is fine because only super.onAvailable sees it. It probably relies on the shadow network reporting mobile by default, which is worth checking.